The profile-setting list item binding does not support generic variable assignment. Setting the `setting` variable by ID does nothing, and the binding fires change notifications using a hard-coded numeric ID. Its text views are set through an opaque adapter call. Code that binds items by variable ID needs these bindings to work.

Right now ItemProfileSettingBindingImpl calls notifyPropertyChanged(24) in the setter for `setting`. Nothing ties the literal 24 to the `setting` property, so any renumbering of the generated binding IDs would quietly break it. The class also has no setVariable override. Any generic adapter that binds rows with setVariable(id, obj) will get false back and the row stays empty. The title and value texts go through TextViewBindingAdapter.c, and it is unclear what that call does. The same problems appear in the sibling bindings for location, verification setting, autocomplete item and the post-deleted screen, so I want one consistent approach across all of them.

I will import BR and use BR.setting in notifyPropertyChanged. I will use the named TextViewBindingAdapter.setText for both text views. I will add setVariable, which casts to ProfileSetting when the ID matches BR.setting, returns true, and returns false for any other ID. A wrong object type will still throw ClassCastException, which I accept. I still need to confirm that BR.setting exists in the generated BR. A test should check that setVariable(BR.setting, profileSetting) returns true and fills in titleText and valueText, and that an unrelated ID returns false.